On the add-friend screen, two failures need fixing. First, when an empty page comes back, the page counter steps back even when it is already on the first page, so it can drop below 1 and later loads ask for a wrong offset. Second, when a friend search fails, the server's error reply has no "data" object. The parser throws on that, and the user never sees the failure handled. Paging should never go below the first page, and failed searches should be handled normally.

In the list-loading callback, an empty result (tlist1.size() == 0) unconditionally decrements page so the next load retries the same offset. If the very first page comes back empty, page drops to 0, and repeated empty responses push it further down. I want the step back to happen only while page is above 1. Resetting page elsewhere would hide the cause, and guarding at the decrement keeps the retry behaviour for later pages. A test should pin down that an empty first page leaves page at 1, and that an empty later page still steps back by one.

For request 20, the handler reads msg with getString and data with getJSONObject before it even checks code. An error response without "data", and possibly without "msg", throws a JSONException, so the code != 0 branch never runs. I'll read msg with optString and read data only inside the code == 0 branch. A test should feed a non-zero code with no data and check that the failure branch runs instead of the catch block.